Some names in the temperature meter activity are hard to read: the refresh period is stored in `seqrate`, the value the meter's scale animation starts from is `staratemp`, the timer task is `tajmer`, and the toast in the toast helper is `trost`. Anyone reading or testing the class has to work out what each one means. The names should say what the values are: a refresh period in milliseconds, a starting temperature, a timer task and a toast. Behaviour must not change at all. Refresh periods, timer scheduling, the animation and the toast should all work exactly as they do now.

Right now `seqrate` is a private long. The block that reads the refresh setting fills it by decoding `set_refresh` and switching over the values 1 to 5. Those map to 0, 600000, 1800000, 2600000 and 7800000 milliseconds. An unknown option or a parse error leaves the field at its previous value, which starts at 0. Later a new `Timer` is created. A `TimerTask` named `tajmer` posts the update to `mHandler`. It is scheduled with `scheduleAtFixedRate`, using the period as both delay and interval, but only when the period is not 0. So the field is a period, not a rate and not a sequence, and the name should say that.

`staratemp` is a public float. It is the from value of the vertical `ScaleAnimation` on `alcohol`. Once the animation starts, it is set to the current `temp`, so the next animation begins where this one finished. It reads like a misspelling of "start temp", so `startTemp` fits. In `Show_Toast`, the local `Toast` is called `trost`. It is a plain local with no reach beyond that method, so I rename it to `toast` with nothing else to update.

I keep this a pure rename. The switch over the refresh options could become a lookup table, or the periods could become named constants. That would be a behaviour-adjacent refactor, though, and it would make the rename harder to review. The values, the `refreshPeriod != 0` guard, and the use of the period for both delay and interval all stay the same. The comment above the switch mentions the field by name, so it needs to follow the rename or it will describe a field that no longer exists.

The risky part is what the compiler won't catch. The test class reads the period field through reflection by its string name, once when checking each refresh option's period and once when setting it to 50 before a pause/stop/restart/resume cycle. A missed string would fail only at runtime with a missing-field error. So I update both `field("seqrate")` calls to `field("refreshPeriod")`. `staratemp` is public and the test reads it directly as `a.staratemp` in two assertions, which the compiler will flag. Since the field is public, I also still need to search the rest of the project, including layouts and anything else using reflection, for other references to either old name before I'm done.

Nothing here touches threading. The timer task still only posts to the handler, and the UI work still runs on the main thread. Renaming the anonymous `TimerTask` local has no effect beyond its two uses: the declaration and the `scheduleAtFixedRate` call.

For tests, the existing suite already covers what matters, and it should pass with only the name changes. The refresh test loops over options 1 through 5 and checks the stored period against { 0, 600000, 1800000, 2600000, 7800000 }. That confirms the switch still writes to the renamed field. The sensor tests check that after 21.5 °C indoors and 12.5 °C outdoors the start value equals `Math.pow(53.5 / 82, 1.1)` and `Math.pow(44.5 / 82, 1.1)` within 1e-5. That shows the animation bookkeeping still stores into the renamed field. The restart test sets the period to 50 by reflection and waits for repeated requests. That shows the timer still reads the renamed field when it schedules. If all of these pass with only the identifiers changed, the rename did not change behaviour.